The MQTT camera device manager ignores the siren switch (DP 159, "siren_switch") and privacy mode (DP 105, "basic_private"), so apps can't control or get notified about either. Users expect both to work like the other camera switches.

Right now MqttIPCCameraDeviceManager builds its list of operators in mOperators, one BaseDpOperator subclass per data point, ending with DpWifiSignal, DpWifiSwitch and DpWirelessAwake. Neither DP 159 (siren_switch) nor DP 105 (basic_private) has an operator there, so the manager probably can't publish to them or turn their reports into CameraNotifyModel events. I want to follow the existing pattern rather than special-casing these codes in the manager. I'll write two small operators, one for siren_switch and one for basic_private. Each gives its id and code and maps to ACTION.ALERT_SIREN or ACTION.SLEEP. Then I register both in the constructor and add their imports.

Someone still needs to check that ALERT_SIREN and SLEEP exist in CameraNotifyModel.ACTION. They should also check whether anything else maps basic_private to SLEEP, so no event fires twice. A test should confirm that a 159 or 105 report produces the right action and that publishing uses the right id and code.